A host's view of an attached baseline group lists only the group's baselines that are also attached to the host directly, so it looks empty right after the group is attached. The group's baselines should appear there and count toward the host's compliance.

Today the per-host view of a baseline group drops any member baseline that isn't attached to the host by itself. The test in this class encodes that: it expects zero baselines under "/hosts/{host}/baselineGroups/{group}" and then posts an attachBaselines call for the patches baseline before it checks the view for "Old host fix". That doesn't match how attaching a group works. Once the group is attached, its members apply to the host, and compliance, the updates list and the summary status should all reflect them.

I'll change the service so the host view and the host compliance include every member of an attached group. Each baseline keeps an isDirectlyAttached flag, which is false when it comes only from the group, so callers can still tell the two apart. In this test the zero-baselines assertion and the workaround attach call go away. The test should then pin down that the view, without any direct attach, still shows the group name "For host-03" and "Old host fix" as its first baseline.